The first-person item swing code hard-codes π as the float literal 3.1415927F in several places: the linear, early and late swing curves, and the vertical bob term. The same literal appears in other renderers too, next to other raw numbers such as GL enum integers and fog mode values. Readers have to recognise the literal as π by eye, and it is easy to mistype. The wanted result is that these swing calculations state plainly that they use π. On-screen behaviour must not change at all.

In ItemModel's held-item rendering, the curves are built from sine terms over swingProgress. linearSwing is sin(progress·π). earlySwing takes the square root of progress first, and lateSwing squares it first. The translate call also adds a vertical offset of sin(sqrt(progress)·π·2)·0.2. Each of these multiplies by the literal 3.1415927F. That literal appears six times across the shared setup and the two handedness branches, and nothing in the source says it is π.

I'll use (float) Math.PI directly. The float cast of Math.PI rounds to the nearest float, which is the same value that 3.1415927F denotes. Every product and sine argument therefore stays bit-identical, and the rendered swing does not move. One alternative is a named float constant in this class. Another is a PI constant on MathHelper, if one exists, which I'd still need to check. Either would be fine. But the same idiom is going into MobRendererPlayer for its swing and walk-bob terms, so keeping the cast inline everywhere is consistent and adds no new symbol. Nearby code already calls org.joml.Math.toRadians, so there is a naming clash to watch for. Math.PI here must resolve to java.lang.Math. That works as long as this file imports org.joml.Math nowhere and only uses the fully qualified name, which I should confirm.

The left-handed branch mirrors the model with scale(-1, 1, 1) and flips face winding around it. That logic is untouched. Only the constant spelling changes, in both branches. The float multiplication order also stays the same: swingProgress times swingProgress times π for lateSwing, and sqrt times π times 2 for the bob. Floating-point rounding therefore stays as it was too.

The same cleanup goes through other renderers. In MobRendererPlayer, the held-object swing and walk bob get the same treatment. The label colour becomes 0x20FFFFFF instead of the decimal 553648127, and an unused labelHeight goes away. In WorldRenderer, the glClear masks become named GL bits, glActiveTexture uses GL_TEXTURE0 and GL_TEXTURE2, and fog modes 0 and -1 get named values on FogManager. For this file, a useful test pins swing outputs at a few progress values, such as 0, 0.25, 0.5 and 1, and checks they match the old results exactly. It should also assert that (float) Math.PI == 3.1415927F.